The fault report forms carry their own copy of "who is signed in" and "how a rule gets called", separate from the alarm window's. The two can drift apart. The report forms should use the same signed-in user and the same rule-calling path as the alarm window.

Today FaultReportFormSupport has its own currentUser(), which reads the login name from RCUserUtil.getCurrentUser(). It also has its own engine() helper, which picks the form controller's rule engine client and otherwise builds a new OWRuleEngineClient. AlarmWindowSupport already offers currentUser() and call(). I am deleting the report-side copies so that there is one place that decides the user and the engine. This report definitions controller sets the creator on copied reports and the user id for GetUserGroupsParamSetEvent through FaultReportFormSupport.currentUser(). Both of those have to switch to AlarmWindowSupport.currentUser(), and FaultMainController needs the same switch.

I am keeping FaultReportFormSupport.call() as a thin wrapper instead of sending every caller straight to AlarmWindowSupport. The wrapper still adds the package prefix to short rule names, stamps ClientRuleCallParamSet with the user, and returns the param set when the result is null. The old code wrapped checked exceptions in IllegalStateException. The exception behaviour of AlarmWindowSupport.call() still needs a look, and a test should pin down that rule failures still reach callers unchecked. Tests should also cover the creator on copies and the null-result fallback.